In the management screen's circular menu, items at positions 1, 4 and 7 open the workstation details screen. Those items should open station type settings instead. The circular menu should lead to type settings rather than duplicate the workstation tile.

The circular menu's onItemClick in GuanLiActivity branches on position % 3. A remainder of 0 builds an intent for IncomeAcount with ROLE set to LIAN_MENG. A remainder of 1 calls launch(Locationdetailsactivity.class). A remainder of 2 does nothing. The comment says the remainder-1 items open the workstations, "as the tiles do." The fix is to point that branch at Stationtypesetting and leave the cycle-of-three structure alone. The remainder-0 and remainder-2 branches stay as they are, and a negative position still matches no branch.

The comment needs rewording so it no longer claims this branch mirrors a tile. In WorkstationsTest, theCircleItemOpensTheSameScreenAsTheTile expects Locationdetailsactivity after clicking R.id.main_google_image, so it no longer holds and comes out. A replacement test should probably click that same item and follow to Stationtypesetting. I still need to check how main_google_image maps to a menu position.